The Android platform class that wires TLS socket adapters and the certificate chain cleaner into the HTTP client is unreadable. Every collaborator goes by an opaque name such as c_2, d_2, h_2 or m_2, and the calls read as a(), b(), c() and d.a(). Nobody can tell which adapter is tried first, what the fallback cleaner is, or what each call on the socket does. I want the file to use descriptive type and method names throughout, with the same adapter order, the same filtering and the same fallback behaviour, so the file can be reviewed and maintained.

Right now the class builds a list of socket adapters from four entries. The first is a static factory call that may return null. The other three are wrappers around factories taken from three different classes. listOfNotNull drops a null first entry, and the rest are filtered by isSupported. configureTlsExtensions and getSelectedProtocol both take the first adapter whose a(sslSocket) is true, then call c(...) or b(...) on it. buildCertificateChainCleaner asks d_2.d.a for a cleaner and falls back to super when it gets null. The logic is fine, but the names hide it.

From the call shapes I can match each opaque name to its role. m_2 is the socket adapter interface, because it has isSupported, a socket-match predicate, a protocol getter and a configure call. l_2 wraps a factory, so it is the deferred adapter. c_2's static a() is the Android 10 adapter's build-if-supported. h_2, k_2 and i_2 supply the Play-provider, Conscrypt and BouncyCastle factories. d_2 is the Android certificate chain cleaner. I'm renaming at the declaration sites rather than adding typealiases or wrapper functions in this file. Aliases would leave the opaque names in the adapter classes themselves, and the same cleanup is already happening elsewhere, for example with ViewModelItemBase/ViewModelViewHolder and PrettyTime.

Behaviour must not move. The entry order has to stay Android 10 first, then Play provider, Conscrypt and BouncyCastle, because find returns the first match. The nullable first entry still needs listOfNotNull. The filter stays a method reference, now on SocketAdapter::isSupported. The null-to-super fallback for the cleaner stays. When no adapter matches, configureTlsExtensions still does nothing and getSelectedProtocol still returns null.

Other work follows from this. The adapter, deferred-adapter and cleaner classes in the android package need their types and members renamed to match: matchesSocket, configureTlsExtensions, getSelectedProtocol, buildIfSupported, playProviderFactory and factory. Any other callers of those members probably need updating too, which I still need to check. Tests should pin the adapter order, show that unsupported adapters are dropped, show that an unmatched socket yields null with no configuration, and show that a null cleaner result falls back to the base cleaner.